When the report server has not yet answered with the device's country, the location fallback uses the country from the default Locale. That reflects the language settings, not the device. The fallback should use the same device country code the rest of the project relies on, so ad and config decisions stay consistent.

Today `LocationInfoBean.getLocationOrDefault` returns the stored location. If that is empty (length zero), it falls back to `Locale.getDefault().getCountry()`. The Locale country follows the user's language and region preference, which can differ from where the device actually is. It also differs from the country code the common `DeviceInfo` utility provides. I want one source for "the device's own country", so I'll replace the Locale call with `DeviceInfo.getCountryCode()`. I'll drop the `Locale` import and update the class comment to say the device's country code stands in until the server answers. What that helper returns when it has nothing still needs a look, because an empty result would pass straight through.

The class is also now built fresh in the tests. `ReportSender` and `ConfigFetcher` stop caching a static instance, so each `getInstance` call uses the context it is given rather than one captured earlier. A test should pin down two things. First, a fresh bean reports an empty location. Second, after `ReportSender.onResponse` receives a padded answer like " DE\n", `getLocationOrDefault` yields the trimmed "DE" and not the fallback.